Our HTTP logging prints every request's headers, and that includes the user's Firebase ID token in full. I want the logs to keep showing the headers, so they still help when debugging sync. The token's value should no longer appear in them for either of the two HTTP clients.

Both OkHttp clients in ApplicationModule add syncAuthInterceptor before an HttpLoggingInterceptor set to HEADERS. The existing comment says this order is deliberate: the logging interceptor sees the headers the auth interceptor added. The cost is that X-Firebase-ID-Token is logged verbatim. I could swap the interceptor order, but then the log would stop showing the headers we actually send. I could drop the level to BASIC, but then every header is lost. HttpLoggingInterceptor's redactHeader keeps the header name and replaces its value with a placeholder, so I call it on both clients and note the redaction in the comment.

The sync test should capture what the interceptor writes. It probably goes through the java.util.logging logger named after OkHttpClient, so I attach a StreamHandler there. The check must pass only if some line mentions X-Firebase-ID-Token, so the test can't pass by logging nothing. On those lines, nothing alphanumeric may follow the header name and colon.